The order details screens should keep showing the connection status dialog correctly now that the connectivity view model and dialog helper use clearer names (wasDisconnected, updateConnectivityState, showConnectionStatus). Both order details activities should register their connectivity observer the same way. The Kotlin in onCreate should read idiomatically, for example by setting the binding model as a property. The screen's behaviour must not change.

Today onCreate sets the binding model by calling setModel(this) and registers the connectivity observer with applicationViewModelFactory.value.observe(this, OrderDetailsObserver(this, 1)). That observer is Java code that reads the view model's offline flag, shows the dialog and records the new state, and it is moving to the renamed members. I want this activity to match BulkOrderDetailsActivity, which is getting the same observe call on its lazy factory. So I'll add a small private extension on Lazy<ConnectivityViewModel> that forwards to value.observe(owner, observer). That keeps the call site free of .value without changing what the property is. Changing the Lazy field itself would break the Java observer, which reads it through getValue(). I'll also switch setModel to property assignment, which is only a style change.

On edge cases: the lazy is still first resolved at the same point in onCreate, so when the view model gets created stays the same. The observer's type argument is declared as in ConnectivityState, so OrderDetailsObserver should still fit. A test should check three things. A CONNECTED state after a drop shows the connected status. A non-connected or null state shows the disconnected one. For a CONNECTED state, the state is recorded only after the wasDisconnected check has run.